The mine entry bridge is out of step with the use cases it drives. Each mine use case now exposes the common UseCase entry point and reports its result through its own named response type. The bridge still calls per-use-case method names, types its callbacks on a generic ResponseValue and parses request JSON with the old helper, so it no longer lines up with what it calls. The bridge should drive booth data, user info, balance, server red dot and security prompt through the shared contract, with the same results and error strings for the front end.

Today EntryMineAbilityBridge reaches each use case through a bespoke method: loadBoothData, loadUserInfo, loadBalance, checkRedDot and checkSecurityPrompt. Each is handed an anonymous UseCase.UseCaseCallback typed on that use case's ResponseValue. For booth data it first parses reqParams with JsonUtils.fromJson into GetMineBoothDataUseCase.RequestValues, returns "params_error" on null, and sets the context before loading. User info and balance pass only a RequestValues built from mContext. The red dot and security prompt calls pass null request values and send their Boolean flag back as its toString text.

The use cases are moving to one contract. ShowServerRedDotUseCase, GetMineUserInfoUseCase, GetMineBoothDataUseCase and ShowSecurityPromptUseCase now override execute from UseCase instead of keeping their own method names. Their callbacks are typed on named responses: BoothResponse, UserInfoResponse, RedDotResponse and SecurityPromptResponse. So the bridge's method names and ResponseValue callback types no longer match anything. The other bridges in the same set, AUXSearchBridge, EntryDeveloperAbilityBridge and AUXInterestLabelManageBridge, are moving from JsonUtils to GsonUtils. I want this bridge on the same parser so request parsing behaves the same across bridges.

The fix is to call execute on each use case and type every callback, and its onSuccess parameter, on the matching named response. I do not want to keep thin wrappers named loadBoothData and so on in the use cases. That would leave two ways into each one, and the point of overriding execute is that callers go through the base contract. GetMineBalanceUseCase gets the same treatment here, calling execute with a BalanceResponse. I still need to check that its side, including getBalances on that response, really has that shape. The accessors the bridge reads, getUserInfo, getBalances, showRedDot and promptRequired, must still exist on the renamed responses.

Parsing is the edge I care most about. The booth path relies on the parser returning null for JSON that does not map to RequestValues, so "params_error" comes back before any load starts. I need to confirm GsonUtils.fromJson keeps that contract and does not throw on bad or empty input. Otherwise a malformed request would surface as an exception instead of the error string. The context is still set on the parsed values after parsing, since it is not part of the JSON. Red dot and security prompt still get null request values through execute. ShowServerRedDotUseCase answers synchronously with false and ignores the request, which is fine.

Beyond this file, every caller of the old per-use-case method names across the project has to move to execute. That includes the search bridge's query, click and search-text paths. Any remaining JsonUtils import has to go too, or it will keep code on the old helper. The interest label bridge uses run with a ResponseValues type. That is a separate use case that I leave alone here, but it is worth a look for consistency.

A test should pin down the front-end-visible behaviour, not the internal names. Unmappable booth reqParams must return "params_error" and never reach the use case. Valid booth params must reach execute with the context set. User info and balance must answer under "requestUserInfo" and "getBalance" with the payload from the response. showServerRedDot must answer with the text "false". showSecurityPrompt must answer with the prompt flag's string form under its own name.